When a hymn is opened in the Eyokubonga Izulu hymn screen, the current hymn is built with the id passed in the intent, not the id of the hymn actually displayed. Favourites or other actions can then point at the wrong hymn. The id should always match the hymn shown.

In openHymn, after committing the fragment and setting the pager to viewPagerItem, currentHymn is built with titles[viewPagerItem] as its title but with hymnIdEyokubongaIzulu as its id. That id is the value received in the intent. The existing comment admits this differs from onPageSelected, which derives the id from the title. If the received id and the pager position ever disagree, currentHymn pairs one hymn's title with another hymn's id. So anything that reads currentHymn's id can act on the wrong hymn.

The simplest consistent fix is to use the same derivation onPageSelected uses: Common.getHymnIdValueFromHymnTitle(titles[viewPagerItem]). Then the title and id come from one source. I'm not trying to keep the intent id in sync, because the title at the displayed position is what the user actually sees. I'll update the comment to say this now matches onPageSelected. A test should open the screen at a position whose intent id differs and check that currentHymn's id equals the id derived from the shown title. I should also check whether hymnIdEyokubongaIzulu is still needed elsewhere.